The touch-handling code in the letter point editor names plain parameters and locals with the `m_` prefix, which this code uses for member fields. That makes values look like object state, and the names don't match what the receiving method calls them. Rename them, without changing behaviour.

Right now `CCreatorOptions.onTouchEvent` takes two floats named `m_StartX` and `m_StartY` and forwards them, in that order, to `m_pointsCreator.touch`. That method calls those same positions `top` and `left`. So the name changes across one call, and the prefix suggests fields that these values are not. Inside `touch`, the `m_trgImgDim` parameter and the `m_vitalX`/`m_vitalY` locals have the same problem. The fix is to rename the `onTouchEvent` parameters to `top` and `left` to match the callee, and to drop the prefix on the parameter and locals in `touch`.

I am keeping the argument order exactly as it is, so the same values reach the same slots. The mismatch between a start-X value and the name `top` is worth a look at the callers, but that is a separate question from this rename. Behaviour should not change. The generated case text, the normalisation by `GetWidth`/`GetHeight` and the log output all stay the same. A test only needs to pin that the forwarded values and the emitted text are unchanged.